The floating widget can be dragged past the left or right side of the screen. The bounds check looks at where the widget is before a move, so a single fast drag step starting inside the allowed area can carry it beyond the edge. Horizontal drags should never be able to leave the allowed range, even in one large step.

Today `isOutOfBounds()` reads `view.getPositionX()` and `getPositionY()` as they are before the move. The move handler first computes `deltaX` and `deltaY` from the previous event and then calls `dragBy`. Once the touch-slop test passes, it refuses the drag only if the widget is already out of bounds. So a widget resting just inside an edge passes the check, and a large `deltaX` then puts it well past the side. The comment in the handler admits this.

I will pass `deltaX` into `isOutOfBounds` and test `left` as the position plus that delta. That way the horizontal check judges where the widget would land, not where it is now. `top` still uses the current y. The vertical case is a separate problem and needs its own look. When the check fails, the whole step is dropped, including `deltaY`, while `lastX` and `lastY` still advance. The touch-slop test against the down point does not change. I will update the comment so it says x is checked after the move. A test should place the widget near the left edge, send a move whose delta would push `left` below 0, and assert that `dragBy` is not applied. A smaller step that stays inside should still move the widget. The same pair of cases applies at the right edge.